The handler behind the grave quick-change command is named setColour, though it assigns an alien to quick-change slot 1 or 2 and has nothing to do with colour. Readers and maintainers get misled. Its name should describe what it actually does, with command behaviour unchanged.

The command in GraveQuickChangeCommand takes a "slot" argument limited to 1 or 2 and an "alien" word with suggestions. It forwards both, with the source, to a public static method called setColour. That method checks that the sender is a Player and looks up the alien's id through ReadCustomAlien.INSTANCE.getFromName. It then branches on the slot. The name was probably copied from a colour command and never updated. I am renaming it to setQuickChange and updating the executes lambda to call it. I am not adding a wrapper under the old name, because a wrapper would keep the misleading name alive.

The body stays as it is. The lookup still runs before the slot check, and 0 is still returned only for non-player senders. The method is public, so I still need to search the project for any other callers of setColour. A test only needs to show that the command still sets the chosen slot for a player and still returns 0 for a non-player source.